In DailyService, two parameter names do not match what they hold. getDaily's first argument is called dailyUuid, but it is matched against the plan_uuid column. decodeForSync calls its array spotsJson, but the array holds dailies. Callers and readers are misled, so the names should describe the actual values.

getDaily(String dailyUuid, int day) passes its first argument to mDbHelper.query as the value for "plan_uuid", paired with "day". It is a plan's uuid, not a daily's. A caller reading the signature could pass a daily uuid and get null or the wrong row. decodeForSync takes a JSONArray named spotsJson, yet each element goes through getDailyByJson and is stored as a Daily. The doc comment above it also talks about dailies. The spots name was probably carried over from similar sync code elsewhere.

The fix is purely a rename: planUuid and dailiesJson. Behavior, the query keys and the loop stay identical. Parameter names are not part of the Java call contract, so no callers need edits. I'd still grep for Javadoc or comments that mention the old names. A test isn't really needed. At most, one could confirm that getDaily with a plan uuid and day returns the matching Daily.